In the play window's setup, the history-entry split result is held in a local called `xx`. The name says nothing about what it holds, which makes the address-versus-source handling hard to follow. I want it renamed to describe its content, with no change in behaviour.

Right now the code splits CommonModule.播放地址 on "#####" into a local named xx. It writes part 0 back into 播放地址 as the detail-page address and assigns part 1 to 视频数据源. The name xx gives a reader no hint that these are the two segments of a stored history record. The same cleanup is going on in other windows, where names like zjl, mz and tp give way to descriptive Chinese names. So I'll rename xx to 记录分段 ("record segments") to match.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The explanatory comment that mentions xx[1] must follow the new name. It should still warn that index 1 is read without a length check. I'm keeping that behaviour as it is, because guarding it would be a separate change. A test only needs to confirm that the "#####"-joined address still splits the same way.